The public array in the Worker class that holds the route it walks is called `items`, yet it holds map IDs: the loop looks each value up as a map key and compares it with `Player.mapId`. The misleading name confuses anyone writing to or reading the field. It should be renamed to say what it holds, with behaviour unchanged.

Worker walks an int array, currently named `items`, starting at `flags[1]` and stopping `flags[0]` short of its length. For each index it fetches an EntryList from `Shared.lookup` keyed by `items[i]`. It picks the exit whose `state` equals `items[i + flags[0]]`, calls `Shared.link` on that exit's coordinates, and bails out with `Shared.fire(pending)` if `Player.mapId` no longer equals `items[i]`. So every element is a map identifier. The name `items` suggests inventory, which is wrong and misleads anyone filling or reading the array. `clears()` also nulls it.

I'm renaming the field to `maps` rather than adding a comment, because it is public static and callers elsewhere assign it by name; the name is the documentation they see. This is a pure rename. The index arithmetic, the bounds and the `flags` and `pending` handling stay exactly as they are. Every other class that reads or writes `Worker.items` has to be updated in the same change, or it won't compile. I still need to search the project for those references. There is no behaviour to test beyond a clean build and confirming that a route still walks as before.